Several public method and field names in MainActivity and the code that calls it are misspelled or misleading. Examples are ShowInterisitial, loadIntersitial, setPont, an int field called isPoint, and a void method named DialogFragments that sets the click listener. These make the code hard to read, search and call correctly. They need clear, correctly spelled names with unchanged behaviour.

Today MainActivity exposes loadIntersitial and ShowInterisitial. loadIntersitial builds and loads the InterstitialAd from the adReq builder. ShowInterisitial calls show() on the field without a check. The point is kept in an int called isPoint, which reads like a boolean, and it is written through setPont. In DialogFragments a void method shares the class name, so it looks like a constructor, and the doc comment has to warn about that. There is also a private ranting method for the rating panel. I'm fixing all of these by renaming only. The bodies stay the same, so the ad ordering rule still holds: loadInterstitial must run before ShowInterstitial. The Javadoc needs the corrected names too.

Because these are public methods, every caller has to change together. That means MulaiFragment's loadIntersitial and DialogFragments(...) calls, the setPont calls and the lanjut branch in DialogFragments, and JobsTest, which calls ShowInterisitial. Other callers probably exist and need a project-wide search. In setPoint the parameter has the same name as the field, so it has to assign this.point. Otherwise the value is silently dropped, and a test should check that getPoint returns what setPoint set. The existing interstitial test should keep passing under the new name.